When no local offline versions exist, both the open-shift and cash-sales view models build the list of offline data types to fetch from bare integers (1, 2, 13, 7, 14, 8, 10, 11, 5). Nobody can tell which data each number means, and the two copies can drift apart. The list should name each data type, while keeping the same values and the same order in both places.

In OpenShiftViewModel, when there are no local versions, the code fills orderedDataTypes with nine literal integers and passes the list to loadTransactionTools. CashSalesViewModel does the same with offlineVersionsTypeIds and passes it to fetchTransactionTools. The numbers are server-side type IDs, but nothing in either file says which is employees, clients, services and so on. That makes the lists hard to review and easy to get out of step. I want named integer constants in a shared OfflineDataType holder under data.enums, next to FieldValidationCode. A Java enum would fit poorly here: the lists are List<Integer>, and the IDs have to stay the exact ints the API expects, so int constants are the smallest change.

The main risk is mapping a name to the wrong number. Each constant has to equal the literal it replaces: EMPLOYEES 1, CLIENTS 2, CATEGORIES_WITH_SERVICES 13, PACKAGES 7, STOCKS_WIH_PRODUCTS 14, GIFT_CARDS 8, DAY_SLOTS 10, OFFLINE_VERSIONS 11, PAYMENT_METHODS 5. The insertion order also has to stay as it is, because the variable is called "ordered" and the request may depend on it. The STOCKS_WIH_PRODUCTS spelling is unclear; it is probably a typo, and it is worth fixing before the name spreads. A small test should assert that both view models produce the exact list [1, 2, 13, 7, 14, 8, 10, 11, 5] in that order. Other files that use these IDs still need a look.